The level-up check in the background task that awards level trophies looks up each level's points threshold by a string key ("UMBRAL_TROFEO_LEVEL1" through "UMBRAL_TROFEO_LEVEL6") through a general resource helper. That helper is being narrowed to formatting text and building drawables, so the lookup will no longer compile. A mistyped key would also only fail at runtime. The six thresholds should come from the app's central, typed configuration, so one place defines them. Level-up behaviour must not change: points must still be strictly above the threshold.

Today the suspend lambda in ContextSuspendTask walks the achievements in order, "logroLevel1" through "logroLevel6". At the first one the user lacks, it compares UserDataManager.getPoints(context) against ResourceFormatter.getInt(context, "UMBRAL_TROFEO_LEVELn"). If the points are strictly greater, it logs "user_journey_levelup" with code 28 through PermissionHelper.logEvent. Otherwise it sets levelUp to false. Only the threshold source is a problem here. ResourceFormatter is being reduced to format, showTitleAndIcon and createDrawable, and getInt is gone. Every one of these six calls therefore has to read its value from somewhere else.

The app already has a config object in the config package. Other code now reads typed values from it, such as FontManager pulling faces from AppConfig.Fonts. So I'll import config.AppConfig and read each threshold from its companion: getLevel1Points through getLevel6Points. This beats keeping a string-keyed lookup under a new name. The keys were only checked at runtime, and a typed getter per level makes a typo a compile error. It also keeps the thresholds in the same place as the rest of the app's tunables, not behind a Context lookup. The Context is still needed for the points and achievement calls, so those stay as they are.

I keep the edge cases untouched. The comparison stays a strict greater-than, so points equal to a threshold still give no log and levelUp false, as the existing comment says. The order of the achievement checks, the event name and the code 28 also stay the same. One thing I need to confirm is that the values AppConfig returns for levels 1–6 match what the old keys resolved to. If they don't, users on a boundary could gain or lose a level-up without anyone intending it. It also needs a look whether anything else still calls ResourceFormatter.getInt with these or other keys, since that would break the same way.

A test should pin down, for each of the six levels, three cases. With points one above the AppConfig threshold and the previous achievements held, the level-up event is logged. With points exactly at the threshold, nothing is logged and levelUp is false. A user missing an earlier achievement is judged against that earlier level's threshold, not a later one. Checking that each getter returns the expected number would also catch a mix-up between levels.